The get_info call's result is modelled as time information, but that response also carries a return code, a message and the popup configs. Callers need a result that exposes all of these reliably, whether the configs arrive as text or inline JSON, missing or null.

Right now fetchInfo builds a TimeInfo, starts TimeUtils.startSync(), and hands the object to execute together with the get_info request. As far as I can tell, that type is shaped around the server time. The /popup/get_info answer actually holds ret, msg, data (the popup config array) and server_time, so callers probably cannot get the configs or judge success from it. I could widen TimeInfo, but the name would then mislead. A Parsable named after the whole response fits better, and fetchInfo should return it.

The parser has to accept data either as a JSON string or as an inline array. It should turn both into text, and a null or absent value becomes an empty string. A missing ret stays -1, a missing server_time becomes 0, and a malformed body is logged and leaves the defaults in place. Every caller of fetchInfo, and any other user of TimeInfo, still needs a look, and TimeInfo may then be removable. Tests should cover string versus inline data, null data, missing fields and an unparsable body.